The observation screens use different names for the same controls and hooks. One calls them completeButton, recordsButton and disableButtons, another submitButton, pendingButton and lockForm. This makes it hard to see what each one does. They should use one shared set of names everywhere, so the re-enable runnables stay easy to keep in step with what gets disabled.

Today this runnable undoes the disabling done in the lmra_ops activity. It restores completeButton to full opacity and enables it, sets all checkboxes to "enabled", enables recordsButton and calls resetStateAfterDelay. The activity side is being renamed to match the shared base hooks. disableButtons becomes disableInputs, completeButton becomes confirmButton and recordsButton becomes sendButton. The sibling lmra screen gets the same names, so its EnableControlsRunnable also refers to confirmButton and sendButton. If I leave this runnable on the old field names, it will no longer compile once those fields are renamed.

I only swap the field references and fix the doc comment to name disableInputs. The behaviour stays the same: alpha 1.0, the enable calls and the delayed reset. The select-all box is still left to UncheckAllRunnable. I still need to check the other files that touch these fields. A test should confirm that after disableInputs and then this runnable, confirmButton and sendButton end up enabled and fully opaque.